On a fresh start, before a retailer has picked any brand, the cart icon in the main screen's toolbar does not open a usable cart. It should open the snacks cart, the same one the drawer's plain Cart item opens, so both ways into the cart agree. A regression test should cover this.

The toolbar's ac_cart case in MainActivity's menu handler branches on the logged-in user type and starts the matching cart activity. That activity relies on Constant.c_id to know which brand's cart to load. On a fresh start c_id is still null, so the cart probably loads for no brand and shows nothing or misbehaves. The drawer's plain Cart item avoids this because it works with a fixed brand, "2". The smallest consistent fix is to default c_id to "2" in the toolbar handler, and only when it is null. A brand the user has already chosen stays as it is. I prefer this to disabling the icon until a brand is picked or seeding c_id at login. It keeps the rule next to the action that needs it. One thing still needs a look: whether other screens behave differently once c_id stays set to "2" after this.

The test in CatalogueTest first sets Constant.c_id to null to mimic a fresh start. It adds retailer cart lines under c_id 1 and c_id 2, logs in as re1, and performs the ac_cart action on the toolbar menu. It then waits for the next activity's recyclerview_cart_items to fill. It asserts that exactly the c_id 2 line is shown: Bhujia Sev, 200 Gm., quantity 2 Dozen, Rs.1080.0. This proves the brand-1 line is left out.